Importing coordinates saves every point straight away as a separate marker. Users want Import to open an options sheet first. There they can turn the points into a named contour, reuse markers already standing at those points, pick a colour and a name prefix, and then Save or Cancel.

ColorSchemeSet exposes `red` a second time under the field `a`, because the session list reads it by that compiled name. The new import options sheet needs green for its Save and amber for the note about markers already standing at the points. It reads them by the names `c` and `d`. So I add two public final longs and set them in the constructor from `green` and `amber`. The descriptive fields `green` and `amber` stay where they are. Adding accessors or renaming fields would break the consumers that expect these names. The aliases are copies taken at construction, so they cannot drift from the originals.

Other pieces go along with this. StringResources4 gets Cancel and Save as `v` and `e`. ThemeAssets exposes the options texts as `d`. The sheet's lambda is added, and `importCoordinates` launches the contour save. The test should tap Import, check the sheet's texts, then tap Save and confirm the markers and the contour are stored.